The shared JSON helper still sits under a Gson-specific package and class name, app.gson.GsonUtils, even though callers use it simply as the app's JSON utility. Move it to a neutral name so the codebase no longer ties that helper to one library. Behaviour must stay identical.

AttachmentParser imports app.gson.GsonUtils and calls GsonUtils.getGson() to get the shared Gson instance, which it then uses to map the att_subject, att_topic and att_note objects. The same helper is used across the app: for the Retrofit converter in HttpClientBuilder, by the JS protocol executors, EducationManager, CourseParser and others. The helper is becoming app.json.JsonUtils, so every caller has to switch its import and its call sites in the same step, or the build breaks.

Here I only swap the import and the one getGson() call. The returned type is still com.google.gson.Gson, so the local variable and everything after it stay as they are. I am keeping this a pure rename and not turning the parser into direct JSON calls. Elsewhere the generic fromJson(String, Type) overload appears as fromJsonType, so those callers need that name. Across the project I still need to search for any leftover app.gson references. A test should confirm that attachment parsing gives the same objects as before.